The chat list adapter's item binding calls each row's JSON data `obj`, a vague name that says nothing about what it holds. I want it named as the row being bound, without changing behaviour, so the binding code reads clearly next to the other adapters being tidied.

In `onBindItemViewHolder`, the adapter looks up `myDict[headerarray[section]]!![position]` and stores it in `obj`. It then reads `namelabel` for the user name and checks `imageLink` through `Constants.isValidJsonStringData` plus a non-empty test. Depending on that check, it either loads the image with `PeltaRaXApplication.imageLoader` or cancels any pending display task, so a recycled row does not show a stale photo. Nothing is broken. The only problem is that `obj` hides what the value is. Calling it `row` matches what it stands for: one entry within a section.

This is a pure rename, so the lookups, the image condition and the cancel-on-recycle branch stay exactly as they are. Any later uses of `obj` in the method have to be renamed too, or the code will not compile. No new test is needed. Existing behaviour, such as the name text and the image being cleared for rows without a usable `imageLink`, should still hold.